The close and back controls across the app's sheets, dialogs and screens are image views. One of these is the privacy sheet's close button. We want them to be text-based views, so these controls render consistently as text instead of drawable icons throughout the app.

PrivacySheetBinding currently exposes closeButton as an ImageView, and it looks it up as an ImageView in bind() through ViewBindings.findChildViewById with R.id.closeButton. The layout behind it is switching that element to a TextView. So the binding class has to change to match. Otherwise the field type and the generic lookup would disagree with the real view and fail with a ClassCastException at runtime. The same swap applies to the other close and back controls: DialogBinding.btnClose, AboutBottomSheetBinding.close, DownloadDialogBinding.dialogClose, FragmentMovieDetailsBinding.backButton, FragmentGenreDetailsBinding.backButton and FragmentPremiumBinding.imgBack.

In this class I change the field, the constructor parameter and the local in bind() to TextView. I swap the ImageView import for TextView, because nothing else here uses ImageView. The view IDs and the missingId handling stay the same. Callers probably only set click listeners, which work the same on a TextView, but any code calling ImageView-specific methods such as setImageResource still needs a look. A test should inflate the privacy sheet and check that closeButton is non-null, is a TextView, and still dismisses the sheet.